Tapping call on a directory entry does nothing when the app does not yet hold the phone-call permission. The permission prompt appears, but granting it does not go on to place the call, so the user has to tap again. When a call or an SMS cannot be started (the call throws, or no SMS app is installed), the failure is silent and the dialog just closes. The call should go ahead once permission is granted, and the user should see a short message explaining why a call or SMS did not happen.

When CALL_PHONE is missing, the click handler calls ActivityCompat.requestPermissions with the call_permission request code and returns. The comment there says so too. Nothing in this adapter resumes the call when the result comes back, so the first tap only produces a prompt. There is already a Dexter-based helper, callNowPermission, that calls callNow from onPermissionGranted. It is not useful as it stands, because it requests Manifest.permission.CAMERA instead of CALL_PHONE. Its onPermissionRationaleShouldBeShown is also empty, and with Dexter an empty rationale callback leaves the request hanging after an earlier denial, so no dialog appears.

I'll route the missing-permission branch through callNowPermission with the entry's name and mobile. In the helper I'll fix the permission to CALL_PHONE and call token.continuePermissionRequest() in the rationale callback so the system prompt still shows. I could instead keep requestPermissions and handle the result in the activity's onRequestPermissionsResult. That would mean reaching into the hosting activity and holding on to the pending name and number somewhere, while the Dexter listener already captures both in its closure. After this, call_permission may have no remaining users here, which still needs a look. callNowPermission carries @TargetApi(M), so I should check that calling it from the click path is fine on older devices. Below M the permission is granted at install, so that branch probably doesn't run there anyway.

For the failures, callNow wraps startActivity in a catch (Exception e) that does nothing, and the SMS path only prints the stack trace for ActivityNotFoundException. I'll show a dialog through Dialogs.showMessage in both cases, "Call Failed" naming the contact and "SMS Failed" saying no SMS app was found. dialog.cancel() still runs afterwards, as it does now. I'll update the two comments that describe the silent behaviour. I should check what the boolean passed to showMessage means in the Dialogs helper.

Tests should cover four things. With the permission denied at first, granting it leads straight to the confirmation dialog and the call. A denial shows nothing more. If the intent cannot be started, the matching failure message appears and the confirmation dialog is dismissed. A repeat request after an earlier denial should still show the system prompt and should not stall.